When creating a tournament in team mode, the form currently submits even if the team size field is empty. The tournament is saved with no team size. The form should refuse to create it, show the team size error, and save nothing.

Before the early return in CreateTournamentActivity, validation checks each required field in turn. An example is the tournament level, which makes _tournamentLevelError visible and clears ok when it fails. Nothing checks _teamSize, so choosing team mode and leaving the size blank passes validation and the tournament is stored. The size only matters in team mode. So I'll require it only when tournament.getTournamentMode() equals "team", reusing the existing require helper with _teamSize and _teamSizeError. I fold the result in with ok &= so every other field error still shows alongside it. Individual mode keeps its current behaviour.

For the test I sign in, fill the form with valid data, check _modeTypeTeam and leave the team size empty, then click create. It should assert two things: _teamSizeError is VISIBLE, and the "tournaments" table in the server store is still empty, which proves no request got through.